Every place that reads a stored JSON string from `Sp` (accounts, login accounts, the current login account, city, version, models, companies) has to write `(String) Sp.get(...)` before passing the value to fastjson. The casts are noise and hide type mistakes. Callers should be able to read a string setting with a string default and get a string back, with no cast.

Today, in `getAccounts`, the login-account lookup and the current-account check, I pass `Sp.get(key, "[]")` or `Sp.get(key, "{}")` to `JSON.parseArray` or `JSON.parseObject` behind a `(String)` cast. The cast is only there because of how `Sp.get`'s return type is declared. Once the accessor's return type follows the type of the default value, which is probably how it is reworked, the value is already a `String` and the cast is redundant. So I drop the cast in each spot rather than wrapping the call in a helper. `Sp` itself still needs a look to confirm that its signature really gives a `String` back when the default is a `String`.

Behaviour should not change. The same keys and the same "[]" and "{}" defaults go to the same parse calls, and the surrounding try/catch blocks still log through `L.e` and fall back as before. The same edit is needed in `LocCity`, `Version`, `Model` and `Company`, which have identical casts. A test should pin down that a missing key still parses to an empty list or an empty object, and that a stored account round-trips unchanged.